When a push notification is tapped while the app's task still exists but the app sits in the background, it is wrongly treated as running. Since Android 5, getRunningTasks returns the app's own tasks even in the background, so the top activity still matches our package. The click then takes the in-app path and the user never sees the tab bar with the offer. Tapping a notification in this state should bring up the tab bar and open the offer, just as it does when the app is not running.

Today the receiver calls getRunningTasks(1) and counts the app as running when the list is non-empty and the top activity's package equals "com.tortetor.card360". Before Android 5 that meant the app held the foreground. From Android 5 on, the list holds only our own tasks, including ones left in the background. So a backgrounded app still passes the check, isAppRunning becomes true, and the else branch runs while nothing is on screen.

The check needs a second signal that tells foreground from background. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. I will require its importance to be IMPORTANCE_FOREGROUND in addition to the existing task test. I keep the task test because it still answers whether our activity is on top. The importance check adds only the foreground condition. I also rewrite the comment to say the list includes background tasks.

When the not-running path starts MainTabBarActivity, a task may already exist in the background. With only FLAG_ACTIVITY_NEW_TASK, the tab bar may be stacked on top of that task. Adding FLAG_ACTIVITY_CLEAR_TOP creates the tab bar anew. AppService._notiAction is still stored for use after launch.

A test should launch the app and set our pid's process importance to IMPORTANCE_CACHED through the shadow ActivityManager. It then clicks "1,A0002" and asserts two things: the next started activity is MainTabBarActivity, and _notiAction holds the action.